The unauthenticated pay screen still uses its own set of helper types and names that no longer match the rest of the app. These cover the sign-in button type, the host activity type, the reflection cache, the analytics access, the main-button contract and the navigation call, while neighbouring fragments already use the shared ones. Until it is brought in line, the screen is out of step with its base class and the other fragments. Please align it with the shared helpers. Users must see no change: the same screen name is reported, the same analytics events fire, and the same sign-up and sign-in screens open.

Today UnauthenticatedPayFragment inflates fragment_unauthenticated and keeps the ctb_sign_in view as a TextButton. It casts the activity to HostActivity and sets up the toolbar and the button through two methods found by reflection. Each Method is kept in ReflectionCache.methodCache under a fixed integer key, and the class is resolved through ReflectionCache.resolveClass. In onCreate it reports the screen name "Unauth_Scan" through AnalyticsManager's firebaseAnalytics. When the fragment is detached it falls back to ActivityTracker.currentActivity. The main action is exposed as getActionLabel and an ActionHandler whose onAction opens JoinNowFragment through MainActivity.openFragment. The toolbar sign-in path opens SignInFragment the same way.

The problem is that the fragment talks in names that the shared code has dropped. The other fragments I am moving, PayAddCardFragment, ForgotPasswordFragment and OrderReviewFragment, now import Reflect, AppConfig, AnalyticsEvents and MainButtonCallback from common, along with FragmentActivity, and they use TitleBar. They call Reflect.methodCache and Reflect.loadClass. This one still points at ReflectionCache, AnalyticsSettings, AnalyticsManager and ActivityTracker, and it overrides action methods that BaseFragment probably no longer declares under those names. It has to follow the same vocabulary.

I am doing a straight rename onto the shared pieces rather than keeping thin wrappers around the old names. Wrappers would leave two ways to reach the same cache and the same analytics object. The other fragments already point straight at Reflect and at GlobalClass.getInstance().analytics. The sign-in view becomes a TitleBar and the activity a FragmentActivity. AnalyticsSettings.enabled becomes AppConfig.trackDebug, and the detached fallback becomes GlobalClass.currentActivity. GlobalClass is already used here for SignSignupFromWhereType. getActionLabel and getActionHandler become getMainButtonText and getMainButtonCallback, with onButtonClick as the callback. Navigation goes through MainActivity.addFragment, and the join target becomes SignUpFragment.

The reflective calls need the most care. getMethod matches on exact parameter types, so the type lists have to change together with the field and activity types. The "OK_" lookup has to ask for FragmentActivity, and the "cancel" lookup has to ask for TitleBar. If the target methods still take the old types, the lookup throws at runtime rather than at compile time. So I need to check that the resolved class really declares those signatures. ForgotPasswordFragment already calls "cancel" with TitleBar and String, which is encouraging. The cache keys 2104707305 and -529524838 and the argument arrays stay as they are. The way the class is picked through loadClass is unclear to me, and I keep its arguments untouched. I should also check that GlobalClass.currentActivity is typed so it can be assigned to a FragmentActivity.

Behaviour that must not drift includes the PAY check in both click paths. The PAY-prefixed check on showPage decides whether ACTION_EVENT/ACTION_ITEM on the main button, or TOOLBAR_SIGN_IN_EVENT/TOOLBAR_SIGN_IN_ITEM on the toolbar sign-in, is logged under "item_name". showPage is always passed on as "fromWhere" to the next fragment, and the screen name is reported only when some activity is available. Outside this file, BaseFragment, MainActivity.addFragment, SignUpFragment and the common classes have to exist with these names. The rest of the fragments in the same package are moving along with this one.

A test should pin down several things. With a PAY-prefixed showPage, the main button logs the action event and then adds a SignUpFragment whose arguments carry fromWhere equal to showPage. With another prefix, it navigates without logging. The toolbar sign-in adds SignInFragment with the same argument. onCreate sets "Unauth_Scan" both when attached and through the fallback activity. Inflating the view succeeds, which shows that both reflective lookups resolve with the new parameter types.